Several dialog and toolbar methods store a freshly built value in a local variable and then return that variable on the next line. The extra locals add noise and trigger "unnecessary local before return" warnings. The methods should return the value directly, with behaviour unchanged.

In ChartFillDialog, three places follow the pattern. The background button method assigns the result of cFactory.createButton (with an empty Proc callback) to a CompHandle named button and then returns it. The image branch of the background lookup puts bg.asImage() into an RSChartImage named result. The static factory puts dialog.createMainPanel(...) into a Panel named mainPanel. None of these locals is read again, mutated or used for logging, so each can become a direct return of the expression. The same cleanup runs across LineStyleDialog, ChartRangeDialog, PrintPreviewDialog, OddlToolbarMgr and other classes, so I keep the change purely mechanical.

The one thing to get right is that evaluation order and declared types stay the same. In the image branch the local narrowed nothing, so returning bg.asImage() directly should still match the method's return type. Compiling cleanly is the main check. No new test is needed, since outputs and side effects are identical.